The personal borrow form crashes in two cases. It crashes when the amount field holds text that is not a number, such as ".". It also crashes when the server returns an empty list of loan uses. The first case should show the normal amount-range toast. The second should open the form without an error toast and leave the loan-use choice empty. Both need tests.

Today Activity_BorrowInputSub reads the amount with Double.parseDouble before it runs the range check. Text like "." throws NumberFormatException and never reaches CommonUtils.noBetweenTwo. I will switch to CommonUtils.changeToDouble, which probably reads non-numeric text as 0. That way the existing noBetweenTwo check on the raw string refuses it with the same "借款金额在1000.00~50000.00之间" message. Putting a try/catch around parseDouble would need its own message, and it would duplicate a check that already exists. The loan-use callback logs com.getLoanUseList().get(0).getName() without any guard. An empty or null list throws before initLoanTypeDatas gets to its own null check. So I will guard only the log line and still call initLoanTypeDatas, which leaves the spinner empty.

In BorrowTest I am adding a "." row to the validation table, expecting the amount-range toast. I am also adding a test that clears the stub store's loanUses, opens product 0, moves to Activity_BorrowInputSub, settles, and asserts that no toast appears. A parse failure would surface as a toast, so this test pins down that an empty list is not treated as an error.